The Robolectric harness our UI tests share cannot yet support tests that go through Home, the multi-photo picker and the info screen. Activities started in one test are never torn down, so the app's shared managers stay held into the next test. Tests also cannot tell which dialog a screen is showing, cannot press its buttons, and cannot pretend that other apps are installed to answer the links. The fake media store also returns more than the path query asks for. The harness needs to support all of this so that these screen tests are reliable and independent of each other.

Today the harness can resolve an intent to one of our activities, build it with Robolectric, set it up, idle the loopers and give it window focus. It can also follow the next started activity from a given one. Nothing keeps the controllers it creates. When a test ends, its activities are still alive. The app probably keeps shared managers that are released only when an activity is destroyed, so one test's state can leak into the next. The new Home, picker and info tests each build several activities, so I need a clean teardown they can call from an @After.

I will keep every controller that launch builds in a static list. A closeAll method will walk that list from the end and pause, stop and destroy each activity that is not yet destroyed, then clear the list and idle. Going from last to first matches how a real back stack unwinds: the picker goes before Home. The isDestroyed check covers activities the test already destroyed itself. Idling at the end lets any release work posted during destroy run before the next test begins. A static list fits here because Robolectric resets the application between tests but not our own statics, so clearing the list is required as well.

Several screens show their dialogs as support DialogFragments under the tag "DialogTag", with the dialog id in the arguments under "DialogId". I want one number a test can assert on. dialogId returns that id only when the fragment is a DialogFragment whose dialog exists and is showing, and otherwise returns -1. A dismissed dialog whose fragment is still attached must count as "none", or the check that Home's loading dialog is gone would pass for the wrong reason. clickDialogButton casts the fragment's dialog to an AlertDialog, clicks the requested button and idles. That is how the picker test dismisses the max-count dialog. I am assuming these dialogs are framework AlertDialogs, and the cast will show it if they are not.

For the links on Home and the info screen, the tests need a package that answers market and view intents. installApp builds a ResolveInfo with an ActivityInfo named pkg plus ".Main", an ApplicationInfo for the same package, and a label. It registers that ResolveInfo for each intent it is given through the shadow package manager. The helper returns the ResolveInfo so a test can compare against it. Leaving intents unregistered is how a test makes a link fail and checks the fallback dialog.

The fake media provider currently returns both _ID and _data, with _ID first. What the app asks for is the _data column, and the app probably reads the path by column position or expects only the columns it projected. In that case the id column in front breaks the path lookup. I will have the cursor return only _data. The filter on the last path segment stays: a numeric segment keeps just that row, and any other segment returns every photo. I will also update the comment to say this.

The tests that use this will pin down the behaviour. Each test class calls closeAll in @After. The picker test checks that a tenth photo shows dialog 103 and leaves the count at nine, then clicks the positive button. The Home test asserts that dialogId is -1 once the loading dialog is gone. The link tests rely on installed apps to resolve the links.